Classes in the cn.evvitra.ad.inland.support package validate parameters and compare values through a local helper, Preconditions2, instead of Kotlin's standard runtime intrinsics. That helper's API is also inconsistent: it offers both checkParameterNotNull and checkNotNullParameter. VersionRequirementBuilder and its neighbours should use the standard Kotlin intrinsics for null-parameter checks, uninitialized-property errors and equality. Behaviour should not change, and there should be one consistent set of checks across the package.

Today VersionRequirementBuilder's getters for kind, level and version return the field when it is set. Otherwise they call Preconditions2.throwUninitializedProperty with the property name and then have an unreachable return null. The setters reject null through Preconditions2.checkParameterNotNull with the "<set-?>" name. Other files in the package do the same thing with the differently named Preconditions2.checkNotNullParameter, and LanguageQualifier uses Preconditions2.areEqual. Two spellings for one check is the inconsistency, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, throwUninitializedProperty and areEqual.

I could rename within Preconditions2 so it has one spelling, but that keeps a parallel helper alive. Pointing every call site at Intrinsics is simpler. In this class that means importing Intrinsics, switching the three getters to Intrinsics.throwUninitializedProperty and switching the three setters to Intrinsics.checkNotNullParameter. The property-name strings and the "<set-?>" parameter name stay as they are. Every file that still uses Preconditions2 has to move too, and once nothing refers to it I'd probably remove it, but that needs a search first. The exception types the intrinsics throw may differ from Preconditions2's, so I need to check that. A test should pin down that a getter called before its setter throws with the property name in the message, that a setter given null throws, and that a set value comes back unchanged.